On the membership card screen, the max-brightness behaviour doesn't follow whether the card is visible. It only applies the boost in onResume, so switching away via show/hide leaves the screen at full brightness. Coming back doesn't raise it again, and a resume while the card is hidden still boosts brightness. A countdown timer also keeps running after the view is destroyed. Brightness should match the card's visibility, and nothing should be left running afterwards.

Right now onHiddenChanged only toggles FLAG_SECURE on the window, while brightness is pushed to 255 in onResume and restored to originalBrightness in onDestroyView (the comment also mentions onPause). Because the fragment is switched with show/hide, a hide doesn't pause or destroy it, so the boosted brightness carries over to other tabs. onResume also boosts unconditionally, even when the fragment is hidden behind a sibling. The fix is to drive brightness from the same place as FLAG_SECURE. When hidden, restore originalBrightness. When shown, set 255. onResume should only boost when !isHidden().

I'm keeping the DensityUtil.setBrightness calls rather than adding new state, since originalBrightness already holds the value to restore. Separately, countDownTimer can still be ticking when onDestroyView runs and may touch the dead view, so I cancel it there after a null check. A test should cover a few cases: hide restores brightness, show sets it to maximum, and resuming while hidden leaves it unchanged. The timer should be cancelled on view destruction.